The task-dispatch code that runs queued work, including the cookie-keyed query cache and the ad query-info loader, is hard to read and maintain. It reaches into helper objects through single-letter fields and methods (c, a, b, d, z, and the A/e/j chain on the shared instance). Every branch needs a comment just to say what each letter means. I want those members to carry names that say what they hold or do: the cache's entries and waiting lists, an entry's expiry time, the loader's context and WebView, the callback, and the cookie-manager lookup. Behaviour must not change.

Today the run method dispatches on a case number, and several branches touch members whose names say nothing. Case 7 null-checks extra with getClass() and then passes the WebView and string to the static k4.g_2.b. Case 8 reads l2.k_2's c and, when it is non-null, hands it the payload and map. When it is null the call is silently dropped. Case 9 asks A3.e_2.z() for a CookieManager and builds a Boolean key from whether third-party cookies are accepted for the WebView. It then looks that key up in cache.a. Case 10 reads loader.a and loader.b to generate query info. The chains i2.j.A.e and i2.j.A.j are only called for getClass(), but a reader still has to guess what they are.

The behaviour is fine. The problem is that the comments carry all the meaning. In case 9 the comment has to say that c is an expiry and d is the serve path, so the code cannot be checked without cross-referencing. I want the names to do that work: getCookieManager for z, entries and waiting for the cache's two maps, expiresAt for the entry's c, serve for d, context and webView on the loader, and callback on l2.k_2. For the shared instance I'll use instance, with utils and clock for e and j, since j is null-checked right before the expiry check reads System.currentTimeMillis(). For case 7 I'll rename b to evaluateJavascript. That is probably what it does with a WebView and a script string, but I still need to check its body before settling on the name.

An alternative the code invites is to keep the short fields and add accessors, or just leave the comments. Accessors would double the surface, and the tests write straight into these fields (entry expiry, cache.entries.put, loader.webView). Renaming the fields in place keeps direct access working and lets the comments shrink to describing behaviour rather than decoding names. I keep the existing comments but reword them with the new names.

The edge cases have to stay exactly as they are. The cache check is a strict greater-than against System.currentTimeMillis(). An entry 5000 ms ahead is served through serve with true. An entry whose expiresAt equals now counts as expired, and the pair is appended to the waiting list under the same key, with the list created on first use. A null CookieManager still means the key is false in case 9 and accept_3p_cookie is false in case 10. The getClass() calls stay as null checks. Case 8 still drops the payload when callback is null.

The renames do not stop at this file. Each declaring class needs updating: k4.g_2, l2.k_2, A3.e_2, t2.n_2, t2.p_2, t2.a_2, and i2.j with its nested members. So do every other reader of those members across the project, which I'll have to search for since the short names are easy to miss with plain text search. The existing test needs its field accesses moved to the new names.

The test should pin down the cache boundary. A fresh entry placed under false and 5000 ms ahead makes the first pair appear in the served list. After its expiry is set to the current time, the second pair lands in the waiting list under false and is not served. For the loader, with a WebView set, the test should confirm that the Bundle reaching the AdRequest carries accept_3p_cookie as false under Robolectric's CookieManager. Passing unchanged is the evidence that this is purely a rename.